The SNS sharing helpers in UtilImpl keep their app identifiers in a static array called snsUrls. The array actually holds Android package names such as "com.facebook.katana", and every caller uses those entries as package names. It passes them to the installed-app check and to Intent.setPackage. The installed-app helper also calls its package-name parameter "uri", and the permission check has a misspelled local variable. These names mislead anyone reading or extending the sharing code. Please rename them so they describe what the values really are. Behaviour must not change.

Today UtilImpl keeps one private static String array, snsUrls, indexed by SnsType ordinal. Its entries are plain package names: "com.facebook.katana" at 0, "com.twitter.android" at 1, "jp.naver.line.android" at 2, and so on. The Japanese comment above it already says they are package names in SnsType order. Every share routine (Twitter, Facebook, LINE, KakaoTalk, WeChat, Weibo, WhatsApp) reads an entry by ordinal. It passes the entry to isInstallApp and, in most of them, to Intent.setPackage. checkSnsInstalled indexes the array directly with the int it is given.

The problem is naming only. "Urls" suggests these are URLs. The file also builds real URL strings, such as "twitter://post?message=…" and "line://msg/image/…", in locals named url that shadow the method parameter. With the array also called snsUrls, it is easy to mix up the two kinds of string. isInstallApp makes it worse by calling its parameter uri, even though it goes straight into PackageManager.getPackageInfo as a package name. In the permission block, isWitePermission is a typo for isWritePermission.

I will rename the array to snsPackageNames, the isInstallApp parameter to packageName, and the local to isWritePermission. I considered a richer structure, such as giving SnsType itself a package-name field so the parallel array and its ordering rule disappear. The code's own Javadoc on SnsType warns that the two lists must stay in matching order. That refactor would be the cleaner long-term fix, but it changes more than the request. checkSnsInstalled takes a raw int that is treated as an ordinal, so the index contract would still need care. I am keeping the array and only fixing the names.

Because the array is private static and isInstallApp is private, the rename stays inside this class. Still, every reference must move together: each isInstallApp call, each setPackage call, and the lookup in checkSnsInstalled. I also need to update the comments that name the array. These are the Twitter lookup comment, the SnsType Javadoc about matching order, and the checkSnsInstalled comment that mentions ArrayIndexOutOfBoundsException. Otherwise the docs would point at a name that no longer exists. Any native or JNI binding probably targets the public methods and not these private members, but I still want a quick search across the project for the old identifier, including any bridge code.

No behaviour should change. The array contents, their order, and the ordinal indexing stay the same. checkSnsInstalled still returns true for the TWITTER index without checking the package. An out-of-range sns still throws as before. The WeChat path that checks installation and then calls execWechat, which checks again and posts another task, is untouched.

A test can therefore only pin down equivalence. For each SnsType ordinal from 0 to 6, checkSnsInstalled should give the same result as before, both with and without the target package installed. Each share path should set the same package on its Intent as before. A compile check across the project is the main guard that no stale reference to snsUrls remains.